The model2 consumers and presenters refer to RxJava, data-binding and support-library types by short, unclear names such as rx.b.b_2 and android.support.v7.app.e. The code is hard to read and may not line up with the real library APIs. Callers should use the libraries' public names, so the code reads plainly and compiles against the published artifacts.

HideDialogConsumer is a stateless singleton. Its getInstance returns it as an rx.b.b_2, and its call(Object) casts the emitted dialog to android.support.v7.app.e before handing it to ErrorDialogSubscriber.hideDialog. That method hides the dialog and shows a centered toast. The names are unclear. From the call(Object) signature, b_2 plays the role of RxJava's one-argument action, and e is the AppCompat alert dialog. So I am switching the consumer to rx.functions.Action1 and the cast to android.support.v7.app.AlertDialog. The behaviour does not change.

This cannot be done in one file. The parameter type of hideDialog must change along with the cast, and in handleApiException the .c(...) call on the observeNoPointDialog result becomes .subscribe(...). The same Action1 switch applies to the other singleton consumers and to MapPresenter. MapPresenter also moves from its short field and setter names (.a) to ObservableField, ObservableArrayList and set. I still need to check that DialogHelper.observeNoPointDialog returns an Observable whose emissions are AlertDialogs, otherwise the cast fails at runtime. A test should confirm that the invalid point-code error hides the dialog rather than dismissing it, and that the toast still appears.